The built-in field executors such as the date executor still build on the SDK's copies of the executor base class and the field DTO. Extension plugins that add or replace executors need one shared set of types, so every executor must use the htm common base class and DTO.

Today DateExcutor imports DrawFormFieldDto from kd.sdk.hr.htm.common.dto. It extends kd.sdk.hr.htm.common.AbstractFieldExcutor by its fully qualified name, and so do the text, combo, base-data and multi-language executors. GenerateFieldUtils works with the same SDK types. The extension interface is meant to return kd.hr.htm.common types, so an executor from a plugin and a built-in one would not share a base class. I point every executor, including this one, at the AbstractFieldExcutor in its own package and at the DrawFormFieldDto in kd.hr.htm.common.bean.dto.

The local base class's existing constructor sets none of the protected fields. It therefore needs a three-argument constructor that stores the DTO, mainType and fieldAp, and takes fieldName from getField() and displayName from getName(). If the DTO has no field or name set, those stay null. A test should check that a DateExcutor built from a DTO exposes that name and display name.